Screens and composables use several different types for on-screen text: a UiText in one package, another UiText in the snackbar package, a TextWrapper, and a text.UiText. The address selection screen's header and button text are typed differently from the StaticText and DynamicText values the rest of the app builds. Text should have one shared type across screens, resolved against the composition's context, so any text value can be passed to any screen and cast there without a mismatch.

Right now AddressSelectionScreen takes its header text (context) and button text (state) as app.text.UiText and casts them back to that type when it draws kind 1. Elsewhere, StaticText and DynamicText live in app.snackbar, and ServiceSelectionContent, the article list, TitleItem and the shopping list builder all work with app.snackbar.UiText. Status2 takes TextWrapper, and ResourceDescriptor holds a text.UiText. The values that reach this screen are probably the app.snackbar kind, so the casts here either fail or force conversions at every boundary. Adapters between the types would only add more of these boundaries. I would rather have one abstract base in app.snackbar that StaticText and DynamicText both extend. Its final asString(context) formats a StaticText's resId with its args and returns a DynamicText's value. ComposeUtils.getLocalizedText can then read LocalContext from the composer and delegate to it.

In this file, only the import, the constructor's context and state parameters, and the two casts change. Callers' imports and signatures change with it: ServiceSelectionContent, ArticleListScreenKt.InfoMessage, TitleItem, Status2, ResourceDescriptor and the shopping list builder. asString assumes every subclass is either a StaticText or a DynamicText, and any other subclass would fail its cast, so that assumption needs a look. A test should build the screen with a StaticText header, including format arguments, and a DynamicText button. It should check that both render with the expected strings and that a StaticText with no arguments still resolves.